The Halo injection code in the nonblocking views package is typed against opaque single-letter types: `m.a` for members injectors and `r.a.a` for providers. That makes `CancelSessionLayout_MembersInjector` and its sibling injectors hard to read, and hard to match against the Dagger component that builds them. The class should implement Dagger's members-injector interface and take standard `javax.inject` providers, so its contract is obvious and consistent with the rest of the graph.

Right now `CancelSessionLayout_MembersInjector` implements `a<CancelSessionLayout>` from `m.a`. It holds a supertype injector typed `a<HaloButtonLayout>` and a provider typed `r.a.a<CancelSessionHaloButton>`. Judging by usage, `m.a` is the members-injector contract and `r.a.a` is the provider contract, but nothing in the names says so. My plan is to swap them for `dagger.MembersInjector` and `javax.inject.Provider`. That touches the field types, the constructor parameters and the return type of the static `create` factory. The injection body stays as it is, still assigning the provider straight to `instance.mCancelSessionHaloButton`.

Doing one file in isolation would break compilation. `DaggerHaloComponent` builds these injectors, so its fields and imports have to move to the same types in step, including `EventBus` replacing `c`. The sibling injectors also change in step: `CancelSessionHalo`, `DecisionLayout` and `SessionControlThreeLayout`. I'm not adding a bridge or adapter between the old and new interfaces, because that would keep the unclear names alive. I still need to confirm that nothing else in the project refers to `m.a` or `r.a.a` once all of this is done. There is no behaviour change, so the main check is that the component compiles and injection still works. A test should pin down that after `create(...).injectMembers(layout)` the layout's halo-button field holds the provider that was passed in.